BaseDialog copies a great deal of what BaseMviView already does. It keeps its own event subject, its own first-render flag, its own state subscription on the UI scheduler and its own injected screenParts. HostFragment keeps a separate screenParts set of its own. Child modules repeat the same loop to find a host screen's part, and they only look at HostFragment. MVI dialogs should share the same base behaviour as MVI screens. Every screen should hold its parts in one place, so a child can find a presenter from any enclosing screen.

Right now BaseDialog extends BaseFragment and implements StateStore on its own. It injects screenParts and uiScheduler. It owns a PublishSubject for eventChannel. Its subscribeState does observeOn(uiScheduler), calls render with a firstRender flag and logs errors with ErrorLogger. BaseMviView already does all of that for screens, and it also holds screenParts. HostFragment injects a third copy as a public Set<Object>. PostEditorMenuModule and ColorPickerModule each walk parentFragment with generateSequence, keep only HostFragment and pick a singleOrNull part. So a dialog or a BaseMviView used as a host is never found.

I'll make BaseDialog extend BaseMviView. I'll tighten E to Event, so BaseMviDialogFragment changes its bound too. eventChannel becomes a getter over BaseMviView's eventSubject, which has to become protected. render is reached through renderState. That means the dialog now subscribes through BaseMviView's Disposable-based subscribeState and not the old Subscription one. This needs a check for any dialog that overrides or calls subscribeState directly.

screenParts moves up to BaseFragment, and I'll drop it from BaseMviView and HostFragment. I'll put the ancestor walk into an enclosingScreenPart extension that filters on BaseFragment, and both modules will call it. I'm dropping emitEvent from BaseMviDialogFragment, so any callers of it have to move to eventChannel.onNext.

A test should pin down a few things. The first render gets true and later renders get false. eventChannel events reach intents(). A child under a dialog host can find that host's part.